On the article detail screen, tapping the share button, the main image or the multi-image indicator before the article detail has finished loading crashes the app. These taps should do nothing until the content is there. Once it has loaded, sharing and opening the photo viewer should work as they do now.

The click handler reads fields of `model` directly. In the `detail_iv_img` and `detail_tv_multi` case it passes `model.pic` to `PhotoViewActivity`. The share case builds a Bundle, probably from the model as well. `model` is probably filled in only after the detail request returns, so a quick tap on one of these views dereferences null and crashes. I am adding a null check on `model` at the top of each case and breaking out of the switch when it is null. The tap then does nothing. I could instead disable the views until the data arrives, but that spreads state across the load callbacks. A local guard keeps the fix where the dereference happens.

Other branches that touch `model` still need a look. A test should tap share and the image before the load completes and assert there is no crash and no activity is launched. Once `model` is set, it should assert the photo viewer gets `index` 0 and the `imagelist` extra holding `model.pic`.